In the groups panel, clicking "Join <<" with nothing selected in the all-groups list, or ">> Quit" with nothing selected in my-groups list, throws an exception. Cancelling the "New Group" name prompt still goes on to ask for a description and create a group. These buttons should do nothing when there is no selection or the name prompt is cancelled, and the my-groups list should never show a horizontal scrollbar.

In actionPerformed, the join branch calls allList.getSelectedValue().toString() without checking, so with no selection it throws a NullPointerException. The quit branch does the same with myList. For "new", JOptionPane.showInputDialog returns null on cancel, but the code goes straight to the description prompt with "null" in the text and then calls commLayer.createGroup. Separately, the constructor sets the horizontal scrollbar policy on allListScroller right after creating myListScroller. That is probably a copy-paste slip that leaves myListScroller with the default policy.

I'll guard the join and quit calls with a null check on the selected value. The list refresh after each stays as it is, which is harmless. Disabling the buttons based on selection would be more UI wiring for little gain. For "new", I'll return early when the name is null, so cancelling the first prompt creates nothing and skips the second prompt. I'm leaving a cancelled description or an empty name alone for now. The scroller fix is a one-word change to target myListScroller. The test should click Join and Quit with no selection inside invokeAndWait. Then it clicks New Group via invokeLater, finds the showing JOptionPane, sets CANCEL_OPTION, waits for the click to finish, and asserts that getMyGroups and getMyP2PGroups are both empty.